The image helpers in Tools produce a pile of "redundant cast" and "unnecessary local variable" warnings. The three mirror and rotate helpers each store their result in a temporary just to return it. addObject casts a byte index to short before storing it. The zoom routine wraps plain int arithmetic in (int) casts. These hide real warnings and make the code harder to read. I want them gone, along with similar dead locals nearby, and the output of every affected method must stay exactly the same.

getHorizontalImage, getVericalImage and getCenterImage each call Image.createImage with TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. They assign the result to a local called image and then return it, so returning the call directly is equivalent. In addObject, the imgIndex parameter is a byte. The (short) cast on the assignment into Tools.imgIndex adds nothing, because a byte widens implicitly. That is true as long as the array is short[], as the cast suggests, and the compiler will confirm it. In the zoom code, w and h come from temp, nw and nh are int, and zoomb is the int 100. The (int) wrappers around the nw, nh and mbb expressions are no-ops provided zooma is also an int, which I'll check before dropping them.

The one place to be careful is mbb. It was ((int)(j * zoomb / zooma)) * w, and the truncating division has to happen before the multiply by w. Written as j * zoomb / zooma * w, Java evaluates left to right at equal precedence, so the grouping is still ((j * zoomb) / zooma) * w. I must not reorder it into something like j * w * zoomb / zooma, which would change which source row gets sampled. The same reasoning keeps nw and nh as (w * zooma) / zoomb.

The same cleanup is worth doing in the related classes. GameMap has unused locals (data, adjustX, adjustY) and a switch on getTrans that maps 0–3 to itself. Extra's draw2 has x and y fixed at zero. SoundPlayerUtil sets a loop count that is immediately overridden and has an always-true else-if. None of this should alter behavior. A check should compare the zoomed and transformed pixel buffers, and the mirrored images, against the current output for a few zoom values, including ones where zoomb / zooma doesn't divide evenly.